The ad click handler decides what to do by comparing the ad's type against bare string literals "1", "2" and "3". That duplicates knowledge the ad bean should own. It should use the bean's own named type values, with click behaviour for every ad type unchanged.

Right now the click handler first records the pop count through AddInPopNumPresenter. It then branches on adRandomInfoBean.getType(). "1" opens WebActivity with getLink_url(). "2" does nothing. "3" opens WebActivity with getTitle() and getContent(). The only place the meaning of these codes is written down is the Chinese comment beside the literals. If the bean's definition of a type ever shifts, this handler silently drifts.

I'll compare against the constants on AdRandomInfoBean (TYPE_1, TYPE_2, TYPE_3) rather than introduce an enum or a switch, which would mean far more churn for a pure readability fix. Nothing else is being edited, so I still need to confirm that those constants exist on the bean and hold exactly "1", "2" and "3". Any other value changes routing, and a missing one won't compile. I keep calling equals on the constant so that a null type still falls through without a crash. A test should check that each type reaches the right WebActivity overload, and that type "2" and a null type open nothing.